The activities and their Robolectric tests still cast every findViewById result to its view type, such as ListView, ImageView, TextView or VideoView. Those casts are redundant now that view lookup is generic in the compile SDK. They add noise, and the IDE and lint probably flag them. Tidy the lookups in ShareRecordActivity, VideoPlayActivity and ShareRecordActivityTest without changing any behaviour or test expectations.

Today the test's lookups of lv_share_record and iv_classification_list are explicit casts, for example casting activity.findViewById to ListView and row.findViewById to ImageView. The activity code does the same when it wires up its fields and inside the BAdapter's getView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. Removing them leaves the runtime behaviour the same, because the inferred cast is the same checked cast. I am dropping the casts rather than adding a helper or view binding, because the generic signature already does the job and keeps this a purely mechanical cleanup.

The one edge case is where there is no assignment target to infer from. The test calls row.findViewById(R.id.rl_list).getLayoutParams(), and that only needs a View, so it stays as it is. I also check that no call site passes the result straight into an overload, where inference might pick View. The production classes get the same treatment at the same time so the style stays consistent. The existing tests should still pin the behaviour: a count of 10, the videoid ordering, the thumbnail drawable and its sizes, and the click intent. Nothing new needs asserting, and the test only has to compile and pass unchanged.